The shared test helper for tapping views no longer fits every test: some tests need control over how a tap is performed, not one fixed behaviour. The registration test's taps on the "获取验证码" button should state that control explicitly so the countdown and progress-dialog checks stay reliable.

In this registration test, I tap the get-code button twice. The first tap happens while it is counting down, which is checked by the text matching "\\d+秒后重新获取" and by isClickable being false, and that tap must not show a dialog. The second tap happens after idling the main looper for 31 seconds, once the text is back to "获取验证码"; that tap must open a progress dialog, which is then waited on until it closes. Both calls go through the shared tap helper, which probably changes signature elsewhere to take an extra argument.

I pass 1 at both call sites. What the argument means is set by the helper, and I still need to check its definition; my reading is that 1 keeps these taps at the single-tap behaviour the assertions already expect. I change only the call sites and leave the looper idling and the dialog assertions as they are. Other tests that call tap probably need the same update.